The list view models report their state to the screen by building ViewActionEvent objects with bare integers: 1 to show the refresh indicator, 2 to dismiss it, 3 for empty data, 4 for a network error, 5 for an API error. Anyone reading or changing a call site has to remember what each number means, and a wrong digit compiles without complaint. I want every call site in these view models to say what event it raises by name, with the behaviour the screens see left exactly as it is.

Today the has-backed order view model raises screen events with magic numbers. It passes 1 when a TOP pull starts and 2 in onCompleted. It passes 4 with the throwable in onError. It passes 5 with a message when the response is null or the code is neither success nor relogin, using either the str_retry_later string or the server description. It passes 3 with "暂无相关内容" when data is missing or the list ends up empty. The same numbers show up in the backing, site, supplier and wood part-back view models, so the problem is project-wide and not local to this file.

The cause is plain. ViewActionEvent takes an int code, and the meaning of each code lives only in whatever switch the view layer runs on it. I'll reference named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. If they don't exist yet, I'll define them with the values 1 through 5 the call sites use now, so nothing that consumes the code changes meaning. Keeping them on ViewActionEvent puts the name next to the type the consumer already switches on. I could turn the code into an enum instead, but that would change the constructor signature and every consumer at once. Int constants keep this a pure rename at each call site.

I'm deliberately leaving the logic alone. The empty-state event can still fire twice: once in the branch where data or items are missing, and again when the list is empty after the update. The comments already describe that. The previousPage restore in onError stays as it is. So does the relogin path through loginOut, and the different message sources for API_ERROR. Mixing behaviour changes into a readability pass would make the pass hard to review. Whether the double empty event matters can be looked at separately.

Beyond this file, the same swap has to happen in OrderBackingListViewModel, SiteOrderListViewModel, SupplierListViewModel and SelectWoodPartBackSOrderViewModel, and probably in other view models. I should search the project for "new ViewActionEvent(" followed by a digit so none is missed. The view side that switches on the code should probably move to the same constants too, though that still needs a look. If any consumer compares against literals, it keeps working only as long as the constant values match the old numbers exactly.

For tests, what matters is that the codes reaching the observer don't change. A test on this view model with a stubbed service should check four cases. A TOP call emits SHOW_REFRESH_LAYOUT and it equals 1. Completion emits 2. An error emits 4 carrying the throwable and restores the page. A null result emits 5 with the retry-later text. A simple test pinning each constant to its numeric value would also catch an accidental renumbering, which is the one way this cleanup could quietly break the screens.